The WebBrowser fragment is hard to read because many local variables and parameters have meaningless names: url2, temp, temp1, temp2 and localBuilder. A reader cannot tell what a value holds without tracing where it came from. This matters most in the JavaScript bridge callbacks, where the two decoded strings are the callback function name and the caller's user-specific data. It also matters in the URL-loading, download-listener, alert-dialog and URL-override code. Please give these names that say what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment builds a URL from Helper.Base_URL plus a path, and adds singleton.getPageParam() when urlparam is set. It keeps the result in url2, logs it and loads it. The DownloadListener's onDownloadStart also takes its URL parameter as url2. That parameter is used to fetch cookies, as the fallback for the file name, and as the source passed to setdownloadAgent_Param. The onJsAlert handler builds its dialog through localBuilder. Several JavaScript-interface methods decode callbackfunction and userspecific into temp1 and temp2, then call back into the page with "javascript:" + temp1 + "('" + temp2 + "','" + json + "')". shouldOverrideUrlLoading decodes the incoming URL into temp and checks it for the tel:, mailto: and sms: prefixes.

None of this is broken. The names just hide intent. The worst case is url2: it is both a local in the load method and a parameter name in the download callback, so a reader may think the two are the same value when they are not. temp1 and temp2 force the reader to go back to the getUrlDecode calls to see which is the callback name and which is the payload.

I'll rename only, in place: the loaded URL becomes urlToLoad, the download parameter downloadUrl, the dialog builder builder, the decoded pair callbackName and userData, and the decoded override URL decodedUrl. I won't pull the repeated "decode two strings, build a javascript: string" pattern into a helper, even though it repeats across four methods. Doing that would change structure and call paths. Some methods post a Runnable to the webview and one sends a message through handler with code 20002, so one shared helper would blur those differences. A pure rename keeps the review trivial.

I have to watch how far each rename reaches. callbackName and userData are final locals captured by anonymous Runnables, so the uses inside run() must change too, and they have to stay final. In the download listener, the cookie lookup, the substring fallback for fileName and the setdownloadAgent_Param argument all need the new name. The class also has a field named mimetype, reached as WebBrowser.this.mimetype, and that stays as it is. In shouldOverrideUrlLoading, only the decoded value is renamed. The isAppUrl check deliberately uses the raw urlNewString, and it must keep doing so, or which URLs count as app URLs would change.

I also need to check that none of the new names shadow an existing field or outer local in these scopes. A field called builder or downloadUrl would silently change which variable gets bound. From what I can see the names are free, but I'll confirm by compiling. No other file should need changes, since every renamed identifier is a local or a parameter.

Testing is about behaviour staying the same. A load with urlparam true and one with it false should produce the same logged "LoadWebView" string and the same loaded URL as before. A download should still send the same cookies and file name to downLoadAgent.init. Each bridge method should still call the page's callback with the user data and JSON in the same order. tel:, mailto: and sms: links should still open their intents and return true.